The signed-in main shell's tests do not cover what happens when the startup ping reports maintenance. The mock server always answers the ping with a plain success, so nothing checks that a maintenance reply (an HTTP 503 whose JSON carries a message) shows that message to the user, or that confirming the dialog closes the app. This is the one path that tells users the service is down, so a regression could leave them stuck on a shell that cannot work. I want a test that pins this behaviour down.

The test class starts a MockWebServer with a dispatcher that routes by path. Any request starting with "/ping" gets a fixed MockResponse with body "{}", and the drawer list and version API have their own handlers. The class comment lists fragments by menu code, badges, push extras, dialogs, force logout and barcode. The startup ping has no test, and since the ping answer is hard-coded, the current test class cannot express a failure case.

The smallest fix follows the pattern the class already uses for `latestVersion`: a volatile field the dispatcher reads. I'll add a volatile `pingAnswer`, default it to the same "{}" success so existing tests behave the same, and have the "/ping" branch return it. A new test sets it to a 503 with body {"m":"Down for maintenance"} before opening the activity with `open(null)`. I could add a separate dispatcher per test instead, but that would duplicate the drawer and version routing for one status code. The field is volatile because the dispatcher runs on the server's thread.

The ping is asynchronous, so the dialog may not exist right after `open`. I'll loop with a bounded number of `pump()` calls, 25 at most, and after each one check `ShadowDialog.getLatestDialog()`. If a dialog is there, I read its `android.R.id.message` TextView. The loop stops once the text equals the expected message. A different, earlier dialog could be the latest for a while, so the loop compares the text rather than stopping at the first dialog it finds. After the loop I assert the text. If it never appears, the assertion fails and names the missing message, or the test fails on a null message, either way without hanging.

Next I cast the latest dialog to androidx's AlertDialog and click BUTTON_POSITIVE. The app probably builds it with the appcompat builder; if not, the cast fails and I'll need to check how the dialog is built. Then I idle the main looper and assert `activity.isFinishing()`. That fixes both halves of the contract: the server's "m" text is shown exactly, and OK ends the activity. I'll also add the ping to the class comment and add the Dialog, DialogInterface, AlertDialog and ShadowDialog imports.